Tests cannot do anything between picking a level on the chooser and that level coming up, because the only helper that selects a level also waits for the stage. We need a way to test focus changes while a level is still loading, so that a level loaded with the window unfocused is shown to play its music once focus returns.

Right now startLevel in GameDriver does everything in one call. It taps btn_play.png, waits for the chooser, scrolls until the level's button is in view, taps it, then calls waitForNewStage and returns the child scene. A test that wants to call onWindowFocusChanged(false) after the tap but before the stage exists cannot get in between. I will move the tapping and scrolling into a public chooseLevel that returns right after the button tap, while the level loads on its own threads. startLevel will then just call chooseLevel, waitForNewStage(pMenu, null), and return menuScene(pMenu).getChildScene(). Existing callers keep their behaviour, and I avoid copying the scroll loop into a test.

The new StageTest case calls chooseLevel, drops focus, waits for the stage, and restores focus. It should check that the activity is not finishing and that ResourceManager.mSoundBackMusic is playing. The game-side fix for that case is in other files.